Other parts of the app, such as the ad, activation, shake, red-packet-rain, page, click and withdrawal code and the usage reporting in app.device, call `EventReporter` by names it does not offer. They also expect to get it with a Context and to send an event carrying a JSON payload. Right now those calls do not compile. Statistics should flow through the counters, listener callbacks and `Logger` reporting that already exist, without duplicating any of that logic. The goal is for every caller to build and report through one place.

`EventReporter` is a singleton obtained through `getInstance()`. A static `StatsListener` can be installed with `setListener`. The class already has working methods for each kind of statistic: `reportStep` for load counts, `reportTimed` for a price per ad id, `reportSeries` for show counts, `reportActive`, and `reportCount` and `reportEvent` for entry-click counts. `Logger` handles page and click logging and also has JSON reporting reached through `Logger.of(context)`. Callers elsewhere use different names for these same operations, so they fail to compile. I don't want to rewrite those callers or copy the counting logic, so I'll add thin methods under the callers' names that forward to the existing ones. This keeps a single implementation of each counter.

Most of these can be one-line forwards. `reportPageShow` and `reportClick` should be static, because they just pass through to the static `Logger.logPage` and `Logger.logClick`. Withdrawal counts have no existing counterpart. The simplest choice that matches how events reach the listener is to call `listener.onEvent(key + count, "")`, with a null check, since the listener might not be set yet.

The JSON event needs a Context, but the singleton currently holds none. I'll add an overload `getInstance(Context)` that stores `context.getApplicationContext()` in a static field the first time, then returns the normal instance. Using the application context means no Activity gets kept alive. Only the first non-null caller's context is kept, which is fine because it is the application context either way. `sendValue(key, value, payload)` gives `appContext` to `Logger.of(...).reportJson`. The single caller always passes 0, so `value` is ignored. One edge case: if someone calls `sendValue` before any caller has used `getInstance(Context)`, `appContext` is null. I still need to check how `Logger.of` handles a null context. The app.device caller is expected to use the Context overload, so that path should be fine.

A test should confirm that each forwarding method drives the same counter or callback as the method it wraps. It should also confirm that `reportWithdrawCount("k", 3)` sends the event key "k3" to the listener and does not crash when no listener is set. Finally, it should check that `getInstance(context)` returns the same instance as `getInstance()` and that the stored context is the application context.